The point-accumulation, outlier-removal and segment-comparison code in EdgeLine is cluttered with explicit double casts that do nothing, because the values already widen to double on assignment or division. They make the arithmetic harder to read and probably trip redundant-cast warnings. Remove them so the fitting code reads cleanly, while line fitting and segment matching behave exactly as before.

Three places carry casts that change nothing. When a point is added, the running sums sumX, sumY, sumXY, sumXX and sumYY get idx, idy and their products, each cast to double. When the farthest point is dropped in the refit loop, the same sums lose the matching terms built from worstBx and worstBy. The duplicate check computes thresholdVal as lockedWidth cast to double and divided by 4.0. In every case the target is a double (the sums are compound-assigned doubles, and dividing by the literal 4.0 already promotes lockedWidth), so the widening happens implicitly. In the product terms the cast wraps the whole parenthesised product, so the multiplication already runs in the operands' own type before widening. Dropping the cast keeps that exact evaluation order, and the results match bit for bit, including any wraparound the integer product might have. This is purely cosmetic. I'm not changing when the multiplication happens, and I'm leaving how the arithmetic behaves alone.

Nothing else needs to move. The add and remove paths must stay symmetric so the sums cancel cleanly when points are dropped, and they do. I'd rely on the existing fitting and segment-matching tests. They should pass unchanged: same endpoints, same surviving points and the same duplicate decisions, including the unlocked case where lockedWidth is -1 and the threshold is negative.